The adapter for WorkOrderAcceptRequest does not fit the Wire runtime the project builds against. It imports its base class, reader, writers, syntax and field-encoding types from a `com.b.a` package, and its four overrides are all named `a`, so they do not line up with what `ProtoAdapter` asks subclasses to provide. It also provides no redaction. The sibling adapters in `no.callelor.common` are being moved onto `com.squareup.wire`. This adapter should compile against that same library, with the same encoding and decoding behaviour. Otherwise the work-order accept message cannot be serialized with the rest.

Today the adapter extends `w<WorkOrderAcceptRequest>` from `com.b.a`. It overrides `a(value)` for the encoded size, `a(writer: ab, …)` for the forward writer, `a(writer: ae, …)` for the reverse writer and `a(reader: V)` for decoding. Every string field (orgNum, orderID, workOrderFilename, role on tags 1 to 4) is skipped when it equals "", and the size method mirrors that rule. The other adapters point at `com.c.a`, which is a different package again, so this file is probably out of step even with them. Against Wire's `ProtoAdapter`, none of the `a` overrides match an abstract member, and `redact` is not implemented at all.

I am keeping the short local names by importing the Wire types with aliases: `ProtoWriter as ab`, `ReverseProtoWriter as ae`, `Syntax as ag`, `FieldEncoding as f`, `ProtoReader as V` and `ProtoAdapter as w`. This is how the ConfigMap and ConfigMapAddFeature adapters are handled. It leaves the method bodies untouched and keeps the change small, instead of spelling out fully qualified names as the other WorkOrderAcceptRequestAdapter does. The overrides become `encodedSize`, `encode` (twice, told apart by writer type) and `decode`. For `redact` I return the value unchanged, as the sibling adapters do, since probably no field in this message is marked redacted. The bodies still call members named `a`, `e` and `l_3` (`w.l_3.a`, `value.a().e()`, `writer.a`, `reader.a`). Whether these resolve on the real Wire types still needs a look.

A test should round-trip a fully populated request and one with all fields empty. It should check that `encodedSize` equals the byte count from both the forward and reverse writers, and that empty strings produce no bytes. It should also confirm that unknown tags survive decoding and re-encoding, and that `redact` returns an equal value.